The composable content lambdas, such as the filter screen's renderProgress wrapper, refer to Compose and Kotlin runtime types through unclear short names: tt.p_2 with a method n, c2.j_2, c2.u2_2.d and et.i0_2.a. That makes them hard to read and hard to check against the real runtime APIs. They should use the standard Kotlin function, Composer, changed-flags helper and Unit names, with unchanged behavior.

FilterScreenContent implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2, unboxes the second as an Integer, and computes flags with c2.u2_2.d(this.flags | 1). It then calls activity.renderProgress(-1, 1, composer, updatedFlags) and returns et.i0_2.a. From how they are used, these stand for Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am renaming to those real types rather than adding local aliases, so that anyone reading the code sees the actual Compose contract.

The logic must stay exactly as it is. The bit still gets ORed in before the flags helper, and the renderProgress arguments keep their order. The same rename runs across the sibling content classes: LogoResultReloadContent, ModifierContent, the gallery header and footer, ResultBarContent and the hairstyle classes. ModifierContent also needs androidx.compose.ui.d_2 changed to Modifier, and the stale imports of c2.u2_2 and et.i0_2 come out. Nothing should call n() after this, and callers elsewhere still need a look. A test should check that invoke forwards flags | 1 after updateChangedFlags to renderProgress and returns Unit.INSTANCE.